The custom views, FlowLayout among them, read their XML attributes through a separate styleable holder class rather than the module's own generated resources. That holder can fall out of step with the declared attributes. Each view should read its attributes from the module's own resource definitions so they stay correct when resources change.

FlowLayout currently imports unnamed.Styleables and passes Styleables.FlowLayoutStyleable to obtainStyledAttributes in its constructor. It passes Styleables.FlowLayout_LayoutParams in the nested LayoutParams constructor, which then reads gravity with getInt(0, -1). Those arrays only stay right if someone keeps them matched by hand to the declare-styleable entries. I'll point both calls at R.styleable.FlowLayoutStyleable and R.styleable.FlowLayout_LayoutParams from com.draderix.view.R. That way the aapt-generated arrays are the only source. The other views in the module get the same swap, so the Styleables import can probably be dropped everywhere.

The indexing logic stays as it is. The constructor switch still uses raw index positions, and LayoutParams still reads index 0. The comment that calls these positions in Styleables.FlowLayoutStyleable should be checked and probably reworded, since the positions now come from R. I still need to confirm that those raw positions match the attribute order in the styleable XML, because R sorts its arrays. A test should inflate a FlowLayout from XML with its attributes set, plus a child with layout gravity. It should then check that the fields and LayoutParams.gravity come out as set, and that gravity stays -1 when unset.